Across the fragments, helper methods carry names that have nothing to do with their work. In the jifen exchange history tabs fragment, hideContent actually binds the pager, adapter and radio group, and refreshCaptcha sets the starting tab and offscreen limit. There is no captcha and nothing is hidden. These names mislead readers and reviewers. The methods should be named for what they do, and their behaviour should stay the same.

In this fragment, onViewCreated calls hideContent. That method looks up the ViewPager, availableText, the RadioGroup and the wrapper view, sets the adapter and the click listener, and then calls refreshCaptcha. refreshCaptcha puts the pager on page 0, sets an offscreen limit of 2 and checks the shipping button. Neither name matches that work. The same two names are reused for different jobs across many fragments: binding views, redrawing from data, ticking a countdown, loading an account. So a name gives no clue what a method does. I'm renaming by role. The binder becomes initViews and the tab setup becomes initTabs. I'm not using one shared name for the second method, because in other fragments the same slot means updateViews, updateCountDown or loadAccount.

This is a pure rename. The call order stays the same, with initTabs still running last inside initViews, so the comment about onResume finding availableText already bound still holds. The Javadoc has to be updated where it names refreshCaptcha. Both methods are private, so only this class references them, but I'll search for any leftover mentions in comments. No behaviour changes. A test only needs to confirm that the fragment still opens on page 0 with the shipping button checked.